The new-report form cannot be built yet. Its map, which shows the existing pins and lets the user drop a report pin by tapping, has no entry in the library shim. The form's node modifiers also have no way to be materialized. Both are needed so the report dialog can compose and its map can place a pin.

MapKt currently exposes only map, which hands a marker list, center, follow-user flag and selection callback to MarkerMap.show. The report form needs something different: a list of pins, an optional dropped MapPin, a fit flag, a pin-click callback and a two-argument tap callback carrying latitude and longitude. Overloading map would blur two unrelated signatures, so I'm adding a separate mapView static that forwards to ReportMap.show. It drops the changed and defaults ints, since ReportMap.show only needs the composer and ReportFormViews.reportMap handles the rest. Defaults such as MapDefaults' empty pin list are probably resolved at the call site, which still needs a look.

ComposeFlags also needs resolve, which runs ComposedModifiers.materialize on a node's modifier with the composer and wraps the result in GroupState, the same way BackgroundKt.background returns a GroupState. A test should check that a tap through PinLocationUpdater updates latitude and longitude, that a null pin still renders the other pins, and that resolve returns a usable modifier for plain and composed chains.